The codebase imports the same shared types from several packages. Visitable comes from adapters, visitor or visitors. The task executor comes from executors or threading. The tracking event type is TrackingEvent2, imported from trackingevents or tracking. Callers should use one canonical location and name for each, so the modules build against a single shared definition and stay consistent.

DecoratedAdditionalServicesView wraps an AdditionalServicesView and forwards calls through a TaskExecutor. It imports Visitable from adapters, TaskExecutor from executors and TrackingEvent2 from trackingevents. Its trackEvent override takes a TrackingEvent2. Other modules pull the same concepts from visitor, visitors, threading or tracking. These shared types need to live in one place each: Visitable in adapter, TaskExecutor in executor, and the event type renamed to TrackingEvent in tracking. Every consumer then has to point there.

For this decorator, that means updating the three imports and changing the parameter type of trackEvent. The parameter change is the part that matters. The method overrides AdditionalServicesView.trackEvent, so the interface has to change in the same step, or the @Override stops compiling. The queued Runnable body stays the same. AdditionalServicesPresenter, BookingActivity and FastCheckoutActivity need the same rename at their call sites. I'd rather move everyone than keep a deprecated alias, because an alias keeps the duplicate alive. The main check is a clean compile, plus confirming that SELECT_ITEM, SIGN_UP, LOGIN, SEARCH and ADD_SHIPPING_INFO still exist on the renamed enum.